Permission request codes are passed around as bare integers: 2 for storage, 4 for camera, and 10 for READ_MEDIA_IMAGES. The number given to requestPermissions in a picker or dialog listener has to match the number checked in onPermissionGranted in the same class, and the comments keep restating those numbers to say so. Nothing ties the two sides together, so a typo or a changed value would quietly stop the camera or album from opening after the user grants permission. I want each kind of request to have one shared, named code used on both sides everywhere, with no change in behaviour.

Right now this class has a dialog listener. When camera permission is missing and the context is an Activity, it calls PermissionUtils.requestPermissions with the literal 4. For the album it passes the literal 2 with getStoragePermissionsArray(). onPermissionGranted then switches on the same literals: case 2 re-checks getImageCount against mAttachmentNumLimit and opens ImageChooserActivity, and case 4 does the same for the camera. The link between request and handler exists only in comments. EditVoteItem, ConversationAttachView and ClubSettingActivity repeat the same 2/4 pairing, and ConversationAttachView also uses 10 for READ_MEDIA_IMAGES.

I plan to put named constants on PermissionUtils for storage, camera and read-media-images, and have every request site and every onPermissionGranted use them. PermissionUtils already holds PERMISSION_CAMERA and the storage array, so the codes belong next to them. I considered private constants in each class. That would still leave separate copies that could drift, and EditVoteItem's comment says its codes match AttachMediaChoosenListener's, which points to one shared source. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 2, 4 and 10, because other files I haven't updated probably still use the literals and must keep matching. The comments that mention numbers also need rewording so they don't go stale.

The behaviour must not change. The album branch still re-checks the limit, because the count may have changed while the permission prompt was open. ConversationAttachView's READ_MEDIA_IMAGES code is still deliberately not handled in onPermissionGranted. A test should check that a grant with the storage constant opens the image chooser and the camera constant opens the camera when under the limit. It should also check that at the limit the toast is shown instead, and that the constants keep their current values.